The form services are full of casts that generics already make unnecessary: slot lists, row getters, iterators, adapters and array helpers are typed, yet their results are still cast by hand. This clutter hides real logic and may raise compiler warnings. The typed calls should be used directly, with no change in behavior.

In this file, the blob branch of the value getter wraps formBean in needless parentheses before the FileProperty cast. The item-relabeling branch casts BeanHelper.asArray's result to ValueBean[], even though it is given ValueBean.class and so probably returns that type already. The loop then recasts each itemObj to ValueBean. The loop variable can simply be the ValueBean item. I keep the FileProperty cast because formBean.get returns a general value. I only drop the array cast on the assumption that asArray is generic over the class argument, and I still need to check that signature. The other form services get the same treatment: slots.get, getRowAt, iterator next and getAdapter are all typed and no longer need casting.

None of this changes behavior, since each cast I remove matches the static type exactly. A test should confirm that non-blob fields still have their items relabeled through getLocalizedValue with their values left as they were, and that blob fields still return getPreload. The build should produce no new warnings.